On the draw video screen, the second group of lesson videos, and likewise of sketch videos, is spliced in just before the last item of the first group. The first group's final video ends up at the very bottom of the list, after everything from the second source. Each list should show all of the first group in order, followed by the second group.

In DrawVideoFragment, each of the two loads fetches its first group into lessonVideoLists1 or sketchVideoLists1 and into the combined list. Only inside that callback does it fetch the second group. The merge then calls addAll at index (size - 1).coerceAtLeast(0) of the first group. The code's own comment spells out the result: with five items in list1, list2 goes in at index 4 and list1's fifth item is pushed to the end. That ordering is simply wrong for users. Because the second request is nested, list1 is always complete when the merge runs, so there is no race that would make an index necessary. Appending with a plain addAll is the correct fix. Fiddling with the index would not be.

An empty first group was previously handled by the coercion to 0. A plain append covers that case naturally, so the coercion goes away. The rule that the adapter is attached only when the combined list is non-empty stays as it is. VideoActivity has the same splice without the coercion, where an empty first group gives index -1 and addAll throws. It needs the same append. The test helper that builds the expected merged list should become fetch(pid1) + fetch(pid2). A test should also cover an empty first group and check that the second group is shown.